When a push message arrives while the user is on some screen, it is supposed to appear as a snack over that screen. Nothing in the activity tests checks this, so it could break without anyone noticing. Add test coverage that a push-driven snack shows its text over the current screen.

The base activity test already checks UI overlays. For example, it confirms that "No internet connection" appears only after the main looper idles for 2 seconds, and it reads the texts under android.R.id.content to do so. There is no matching check for the message path. A screen probably receives a UiMessage through onMessage and shows a Snack, but no test covers it, so a regression in how a Snack is routed or rendered would go unnoticed. I plan to build a Screen with Robolectric and construct a PushMessage with a Channel.Push source, an id, a type, a body of "Driver is waiting", and a user id. I then hand onMessage a UiMessage.Snack built from that push, with the same text, an "OK" action, and no-op callbacks.

The test then idles the main looper, because the snack is probably posted rather than drawn synchronously. After that it asserts that the content tree contains "Driver is waiting". I deliberately drive onMessage directly instead of going through the real push pipeline. That keeps the test focused on display over the current screen and avoids depending on delivery plumbing. The only other change is importing UiMessage, Channel, and PushMessage, and I still need to check the PushMessage constructor's argument order.